When a form field is submitted from the note editor, its value goes into the "sshistory" input history if it is shorter than 500 characters. That happens even when the field is a password. Password entries should stay out of this history, so they are not kept and offered back later.

Right now the editor takes the text `str`. It reads `bool` from `TextItem.password` when the current media is a `TextItem`, and hands both to `FormStore.put`. Then, separately, it checks only `str.length() < 500` before showing the message and calling `addToStore("sshistory", str)`. The password flag is computed but never consulted for the history. The simplest fix is to require `!bool` alongside the length check. I don't want to change the `FormStore.put` call. It already receives the flag and probably handles it in its own way, though that still needs a look.

Edge cases: when the current media is not a `TextItem`, `bool` keeps its initial value. I need to confirm that value is false so ordinary fields still get recorded. The message "Введите сохраненные истории" should now appear only when something is actually stored. A test should check three cases. A password field under 500 characters never reaches "sshistory". A non-password field under 500 does. Any field at 500 characters or longer does not.